Generating the stamp duty ("yhs") accrual draft for a period should use the stamp duty accrual rules configured for the organisation. Given a rule that fetches purchase contracts, the draft should hold a row for that tax item and period type, with the contract amount as the base and the accrued tax at the rule's rate, plus the draft total. The fetched amount should also be saved as a detail row tied to the rule, so the adjustment dialog can list it.

Generation already refuses to produce a draft when there is no accrual detail, failing with "“印花税”计提明细为空，无法生成计提底稿。" and saving nothing. My guess is that the stamp duty path never evaluates its accrual rules, so it has nothing to build from. I need to check how `AccrualServiceHelper.generate` handles "yhs" today. The fix is to evaluate each rule for the request's org and period and add up the fetched contract amounts. Each result becomes a rule detail row in `tcret_yhs_sjjt_detail` carrying the `ruleid` and `amount`. The draft's `entryentity` rows are grouped by `taxitem` and `taxlimit`, with `jsje` as the base and `jtynse` as the tax, and `jtynsesum` is their total.

I could compute the entry rows straight from the fetched contracts and skip storing any detail. I won't, because the adjustment dialog lists detail rows, so they have to be saved. Scale matters: amounts and tax should come out at two decimals. With two purchase contracts totalling 150000.00 at 0.3 per mille, that gives 45.00. Several contracts under one rule have to add up into a single row. A rule that fetches nothing should still hit the existing empty-detail error. The test loads a fixture rule, generates the draft for 2026-01-01 to 2026-03-31, and checks the entry row's values, the sum, and the stored detail with rule 65 and amount 150000.00.